When a user clicks a banner and its information request fails, nothing happens: the error is silently swallowed and the user gets no feedback. The user should instead see the common error message, so that a failed banner load is not mistaken for an unresponsive click.

In ItemViewClickedListener, the banner path fetches information through GetInformationDA, and the subscriber's onError is empty. Any failure, such as a server refusing the request, leaves the screen unchanged. The listener already keeps the activity in a weak reference, so I reuse that pattern. I check that activity.get() is non-null before calling showMessage with R.string.error_common. That means importing the app's R. The null check covers the case where the activity has been collected before the error arrives. I use the existing common error string rather than a new banner-specific one, which keeps the messaging consistent.

Whether onError runs on the main thread depends on how the subscription is scheduled, and that needs a look. The same concern leads ContentPresenter to wrap hideProgress in runOnUiThread. A test should click a banner whose link fails and wait for tv_error_text to show the error_common text.